On the forgot-password screen, a response that comes back as multiple errors does nothing, so the form stays as it was and the user gets no feedback. A further code path can crash when the UI state is neither the main nor the stateful form state. The screen should react sensibly in both cases.

In ForgotPasswordViewModel, the branch that handles the forgot-password response has an empty MultipleErrorsResult arm. That result is swallowed, and the UI state is never re-emitted for it. The neighbouring branch calls emitUIState(formData, forgotPasswordResponse.error). For the multiple-errors case there is no single error to pass, so I'll call emitUIState(formData, null). The form then gets rebuilt from its current data and the screen leaves whatever in-flight state it was in. Surfacing each individual error would be richer, but what emitUIState accepts for several errors still needs a look, so null is the minimal fix.

Separately, the function that reads the current form does a `when` on uiState.value. Its else branch force-casts to ForgotPasswordUiState.Main, and that cast throws whenever the state is some other variant, which is exactly the case else covers. Returning early there is the honest behaviour: there is no form to act on. Tests should cover a multiple-errors response producing a new emission, and that function running with a non-form state without throwing or emitting.